The world analog clock widget editor's click handling still points at older helper and type names. Elsewhere in the app, JSON conversion, configured dialogs, the lazily held widget item info, and the per-part picker adapters now live under consolidated names. This handler needs to follow them so the editor builds and behaves as before. Saving an existing widget's theme, pinning a new widget, showing the fallback dialogs, and resetting the hour, minute, seconds, dial, font colour and background to their original values must all keep working exactly as they do today.

Today `pinOrSaveWidget` reads the activity's lazily held `WidgetItemInfo` through `appWidgetItemInfo`, and a null value means an existing widget is being edited. In that branch, when `getMode()` is non-zero, it removes the `"widget_" + mode` preference, stores the edited theme as JSON under `"widget_world_analog_theme_" + mode` through `JsonConverter`, updates `WorldAnalogClockProvider`, sets result -1 and finishes. Otherwise it logs an analytics event, checks whether pinning is supported, and builds the pin broadcast intent to `WidgetWorldAnalogClockPinReceiver`. When pinning is unavailable (SDK below 26, or `isRequestPinAppWidgetSupported()` false) it shows a configured dialog with code 9 through `DialogHelper` and `DialogOptions`. On any exception it shows code 10. The reset cases cast each lazy adapter to `HourHandAdapter`, `MinuteHandAdapter`, `SecondsHandAdapter`, `DialAdapter`, `FontColorAdapter` or `BackgroundColorAdapter` and call `refresh()`.

The need comes from the rest of the project moving to consolidated names. JSON helpers are converging on `JsonUtils`; the calendar theme info already uses it. `AppHelper` now carries `showConfiguredDialog`, and the signature checker calls it that way. The activity's lazy field is `dimensionLazy`, and the pickers are `HourPickerController`, `MinutePickerController`, `SecondsPickerController`, `DialPickerController`, `FontPickerController` and `BackgroundPickerController`. The dialog argument becomes `ClockDialogAction`, which keeps the same numeric codes 9 and 10. This listener is one of the places still using the old names.

Some neighbouring classes keep old names alive with small alias methods. I could do the same here by leaving forwarding types for the old adapters or for `DialogHelper`. I won't. The casts here are to concrete types, and aliasing whole types just to avoid touching one listener adds clutter. The old names would also linger for no caller. Updating the call sites directly is simpler, and the logic stays identical.

Behaviour has to survive the rename. The null check on the lazy value still has to choose between edit and pin. Only its source changes. The preference keys, the `Strings.decode` extras and the `201326592` PendingIntent flags stay as they are. The SDK 31 gates on the hour, minute, dial and font-colour resets also stay. One thing still needs a look: that `JsonUtils.toJson` produces the same shape that whatever reads `widget_world_analog_theme_` expects. Otherwise, editing an existing widget could write a theme that no longer loads. Likewise, each lazy getter on the activity must actually hold the controller type I cast to, or a reset would throw `ClassCastException`.

Beyond this file, the activity must expose `dimensionLazy` and the renamed adapter lazies with the new controller types. `AppHelper.showConfiguredDialog` must accept a `ClockDialogAction`. Other callers of `DialogHelper`, `DialogOptions` or `JsonConverter` probably need the same treatment, and I'll search for them before dropping anything.

A test should pin down a few behaviours. Saving an existing widget with a non-zero mode removes `"widget_" + mode`, writes the theme JSON under the analog theme key, and returns that id with result -1. With no pin support, the dialog with code 9 appears, and an exception yields code 10. Each reset restores the original path or colour (for the selected index, except the background colour) and refreshes the matching picker controller, along with the theme adapter for every reset but the background. The background reset also hides its reset button and rebuilds the preview drawable.